The artist dependency-injection factories, including the one that builds ArtistServicesRepositoryImpl, refer to their base interface, their provider fields, the scheduler type and the null-check helper through short names like e.c.b_2, g.a.a_2, f.a.q and b.t.a_2.a_3.a, whose meaning is unclear. The factories should name the standard injection, provider, RxJava scheduler and precondition types directly, so readers and tooling can follow them. Behaviour must stay exactly as it is.

Right now CategoryServicesProviderFactory implements e.c.b_2 and keeps a module plus two providers typed g.a.a_2, one for ArtistRepository and one for q. On each get() it builds a new ArtistServicesRepositoryImpl from both providers and passes the result to b.t.a_2.a_3.a with the message "Cannot return null from a non-@Nullable @Provides method". Reading that means guessing what every name stands for. The shape is a plain Dagger factory: a Factory, javax.inject.Provider fields, an RxJava Scheduler, and Preconditions.checkNotNull. So I point at those types by their real names. Adding local aliases or wrapper classes would only hide the meaning again.

Nothing else changes. get() still builds a fresh instance, asks each provider once per call, and checks for null with the same message. Factory stays raw, with no type argument, because that is how these factories declare it. That is probably worth a later look, but it is outside this task. I still need to check that the ArtistServicesRepositoryImpl constructor takes a Scheduler, and that callers which pass providers into this constructor still compile. The sibling factories in app.artist.di (SalonArtistServiceFactory, ProfessionalArtistsListFactory, ProfessionalArtistsNetworkFactory, CategoryServicesNetworkFactory, SalonArtistViewModelFactory) get the same treatment so the package stays consistent. A test should pin that two get() calls return distinct, non-null instances and that each provider is consulted once per call.